The callback that creates a Razorpay order for a course depends on an unclear `tk` package for its call, callback and response types, and on an unclear `xk.a_2.a` helper for logging. It is inconsistent with the rest of the networking code, which is moving to Retrofit types and the project's usual logger. It should accept the standard Retrofit call and response and log through the normal logger. The order-storing and payment behaviour must stay exactly as it is, so purchases are not disturbed.

Right now `RazorPayCourseOrderCallback` implements a `Callback<RazorPayOrderModel>` from the `tk` package. It logs through `xk.a_2.a` and reads the response through public fields: `rawResponse.code` and `body`. On success it logs the body and puts `getOrderId()` under "RAZORPAY_ORDER_ID". It commits that through `viewModel.preferencesEditor`, then casts the view to `GoogleDriveCourseDetailFragment`. On failure it logs the message and shows an error toast with `Toast.LENGTH_LONG`.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`. Retrofit's `Response` exposes accessors instead of fields, so every field read becomes `raw().code()` and `body()`. All logging goes to `Timber.d` and keeps the same `%s` format strings and messages. I'm not touching the control flow. `isSuccessful()` stays the gate, the commit still happens before the payment call, and the cast stays. The unchecked `body()` on a 2xx response behaves as it does now and is outside this migration. The sibling order callbacks for lead, teacher-paid and course-detail flows, and `CourseViewModel`, need the same swap at the same time. Otherwise code that hands these callbacks to a service will not compile. I still need to check that the API interface now returns `retrofit2.Call` and that a Timber tree is planted somewhere, or the logs will go nowhere.

A test should build a successful Retrofit `Response` with an order id and check that it lands in preferences before the fragment's payment method runs. It should also feed a failure `Throwable` and check that only the toast path runs.